The cooking-steps module does not compile because ITimerRowBinding refers to its layout and view ids through the names R$layout and R$id. Other binding classes in the project have the same problem. Each binding should refer to its resources in a form that Java source resolves, so the module builds again. Inflating and binding the timer row must behave exactly as it does today.

ITimerRowBinding imports com.zendemex.features.food.cookingsteps.R$id and R$layout. It inflates R$layout.i_timer_row and looks up R$id.textViewTitle and R$id.timerView. In Java source a nested class is written with a dot, so javac would read R$id as a top-level class with a dollar sign in its name. Unless such a class exists, which is unlikely, those imports and references don't resolve. The fix is to import the module's R and write R.layout.i_timer_row, R.id.textViewTitle and R.id.timerView. Importing the nested R.id and R.layout classes one by one would also work. A single R import matches how the sibling binding classes are being fixed: the legacy ITimerRowBinding, VActiveFilterBinding and ILanguageRowBinding all get the same edit.

Nothing else in the class changes. The TimerView import stays. inflate still inflates unattached and adds the view by hand, so attachToParent true with a null parent still throws. bind still checks the title first, then the timer, and the first missing one sets id so the error can name it. Separately, several fragments and an activity now name their base class in @AndroidEntryPoint and extend the Hilt_ base. That is probably part of the same effort to get the build through. A test should check that the module compiles and that binding a real i_timer_row finds both views. It should also check that a layout missing timerView fails with that id.